When a group member taps a homework entry in the group's correction list, the homework detail page loads the wrong data. It goes through an endpoint meant for a single user's own remarks, not the group's homework. Any member of the group should be able to open any of the group's homework items and see that item's content.

Today WorkCorrectionDetailActivity builds its request from WorkListApi.remarksDetail, passing the "targetId" extra, and renders response.result as the group homework. That API sits in the money package. It is probably scoped to the current user's own remarks, so opening another member's homework from the group list either fails or shows the wrong item. WorkChangeTaskApi already serves the group-level homework lists, such as achievement by studyId. The clean fix is to add a group-scoped single-item endpoint there: groupDetail on xueba/remarks/groupDetail, taking an id and returning one RemarksGroup. The activity then calls that instead. I'd rather do this than widen remarksDetail, which other screens may still rely on.

The response type stays RemarksGroup, so the rendering code shouldn't need to change. I still need to confirm that the stub server serves the new path. A test should tap the second row of the "all" tab in the correction dialog, check that "rk1" is passed as targetId, and wait for the detail page to show that homework's text.